On the car-butler order screen, a few problems show up. If an area is removed after an earlier submit attempt, its photos are still sent on the next submit. The gallery cursor is not closed on newer Android versions. A failed camera capture either adds a broken entry to the grid or fails silently. Each case should behave correctly, and the user should be told when a picture could not be used.

When the order is submitted, the code loops over mAreaAdapterMap and copies each area's pictures into mAreaUploadImgMap. That map is never emptied first. If a submit fails and the user then removes an area before trying again, the old entry for that area stays in the map and goes out with the new request. Clearing mAreaUploadImgMap at the start of the loop rebuilds it from the current areas only. I prefer this to removing entries in the area-removal handler, because the upload set is only ever built in one place.

In the gallery branch, the cursor is closed only when Build.VERSION.SDK_INT is below 14. On newer devices it leaks. I will close it whenever it is not null, which also lets me drop the Build import.

In the camera branch, the result of FileUtil.CompressAndSaveImg goes straight into curAdapter.addPic. That result can probably be null when compression fails, so I will add the picture and refresh the grid only when it is non-null. An IOException from forceDelete or compression is currently just printed. It should also show the select_picture_error toast, the same way other screens now report failures.

Tests should cover two things. A resubmit after removing an area must not send that area. A failed capture must leave the grid unchanged and show the toast.